The schema sensor leaks resources and hides failures. The archive scan never closes the zip file it opens. Table creation and dropping borrow a database connection and never give it back. If getting that connection fails, the code carries on with a null connection. The schema existence check leaves its result set, statement and connection open. It also swallows SQL errors and quietly reports that the schema is missing. Table creation also ignores every SQL error, not only "table already exists", so real failures pass unnoticed.

Right now `_scanDefinitionFromArchive` opens a `ZipFile` inside a plain try and never closes it. The table-creation method fetches a connection from `dataSource`, and if that throws it only prints the stack trace. The loop then runs and calls `prepareStatement` on a null connection. When the method finishes, the connection is simply dropped. `dropTable` has the same shape. In creation, the catch tests `e instanceof SQLTransactionRollbackException || e instanceof SQLException`. That condition is always true, so every error is skipped with `continue`. `checkSchemaExist` never closes its `resultSet`, `statement` or `connecion`, and on an SQL error it returns false.

For the zip I'll use try-with-resources, which matches the other sensors. For the connection paths I'll return straight away if getting the connection fails, and close the connection after the loop through a small null-safe close helper. The prepared statements in the loops are still never closed, and that probably needs a later look. An exception that isn't an SQLException would skip the close. I accept that for now rather than restructuring the loops.

In the create catch, I'll skip only rollback exceptions and SQL state X0Y32, which means the table already exists. Anything else gets printed. For `checkSchemaExist`, I'll close the result set and statement after use and close the connection in finally. On failure I'll throw the project's `IllegalStateException`, as the other classes now do, instead of answering false. Tests should check three things. A second create run is quiet. A forced SQL failure in `checkSchemaExist` throws. Connections come back to the pool after create and drop.